AutoActionMenuItemView, and the matching tab layout widget, read styled attributes through a bare numeric index and call autolayout helpers through unreadable short names like c.c.a and c.b.d. That is hard to read, and a hard-coded index breaks quietly if the styleable ever changes. Both should use the named styleable constants and the library's readable utility names, with behaviour left unchanged.

Right now the constructor reads the action bar theme with a.getResourceId(20, ...). The 20 is a raw position in R.styleable.AppCompatTheme. The value then goes through resolveTextSize, which opens a text appearance, checks peekValue(0) with com.zhy.autolayout.c.c.a, and only then takes a pixel size, otherwise keeping NO_SIZE. applyTextSize then scales that size through c.b.d. Nobody can tell what these names do without tracing them, and index 20 only holds while the styleable keeps its current order. I want to use R.styleable.AppCompatTheme_actionBarTheme, DimenUtils.isPxVal and AutoUtils.getPercentHeightSize. Those are the names the autolayout utils package probably exposes for the same calls.

I keep the NO_SIZE guard, the finally-based recycle and the height-based scaling exactly as they are, so only naming changes. AutoTabLayout needs the same treatment: TabLayout_tabTextAppearance in place of 8, autoed in place of c.b.f, and getPercentWidthSize or getPercentHeightSize chosen by autoScale. I still need to confirm that every short name really maps to the helper I pick, especially a versus d, and that the styleable constant resolves to the same index. A test should confirm that a px text appearance still yields the same scaled size and a non-px one leaves the text size untouched.